The note to the driver set in the taxi screen's note dialog does not reliably reach the booked trip. The dialog can open without the current price, and the note, avoid-fee and tunnel choices it returns can be dropped silently. Riders' instructions to drivers should arrive with the booking.

In TaxiHomeVM, bookNoteBundle is a public var that starts as null. Its getter is renamed with @get:JvmName("bookNoteBundleValue"), probably so it does not clash with the VM's getBookNoteBundle() accessor. noteClick() and TaxiHomeActivity both reach the raw field with ?. calls. While it is still null, several things fail without any error: the price is never attached, showNoteDlg gets null, the note, avoid and tunnel writes coming back from the dialog do nothing, and calculatePrice gets a null tunnel. So there are two ways to reach the same state, and only one of them goes through the accessor. I still need to confirm what getBookNoteBundle() does, but it probably builds the bundle when it is missing.

I will make the field private so getBookNoteBundle() is the only way in. A private property gets no generated getter, so the JvmName workaround can go. I prefer this to initialising the field eagerly because any setup logic stays in one place. Every activity caller has to switch to the accessor, and the tunnel rule must be kept: only a non-null empty id clears the tunnel. A test should type a note, close the dialog, book the trip, and check that the note arrives in the booked trip.